Other parts of the app have no way to update the resident drama notification when the drama changes, or to take it away when it should no longer show. Whatever the drama source, it stays until the app itself decides otherwise. The title line also shows the drama's id instead of its readable title. The notification also needs to build against the current shared helpers and constants, whose names have moved. Callers need a way to refresh the notification if it is showing and to cancel it unconditionally, and users should see the real title.

Today the management class tags its notification with AppConstants.NOTIFICATION_TAG and derives NOTIFICATION_ID by parsing that tag as an integer and adding 100000. Both posting paths, the sound one and the vibrate one, go through NotificationHelper's notify with that tag and id. After the permission check it subscribes a refresh and collapses the status bar through NotificationPermissionUtils. Nothing public lets outside code re-trigger the update or remove the notification. The remote views fill the title from getDramaId(), which is why users see an id.

I want to expose two small public entry points rather than have callers reach into subscribeRefresh or into NotificationHelper. Refreshing simply delegates to subscribeRefresh, so the existing source check decides whether anything is posted. Cancelling calls NotificationHelper's cancel with the same TAG and NOTIFICATION_ID used for posting, so it removes the notification whatever the source. The new RefreshListener routes source results into onCheckResult, so that method has to stay reachable from the package. For the tag I switch to ContentConstants.PRD_ID. Because the id is still computed with Integer.parseInt, that constant must hold a numeric string, or class init fails. That needs a check. The helper calls probably need renaming to notifyWithTag and invokeServiceMethod to match the shared utilities. I should confirm their signatures and that the last call still collapses the status bar. In the remote views I read dramaTitle() instead of the id, and the existing shortening of long titles still applies.

Tests should pin down that cancel uses exactly the tag and id that posting uses. The shown title should be the drama's title, not its id. Refreshing while there is no content should post nothing. Cancelling when nothing is showing should be harmless.